The bottom navigation in Home ignores taps, so there is no way to reach the transaction reports. Choosing the Reports tab should show the transaction history screen in the main frame. Choosing Home should clear that screen and bring the toolbar back.

Right now Home's bottom_navigation listener is a lambda that just returns true. The tab gets highlighted, but frame_layout never changes, so TransactionHistory cannot be reached from Home at all. I'll check the item id. For R.id.nav_reports I replace frame_layout with a new TransactionHistory. For anything else, which is the Home tab, I remove whatever fragment sits in frame_layout and call showToolbar(). I use replace rather than add so that repeated taps don't stack copies of the reports screen. The Home branch only clears the frame for now, because Dashboard is meant to go there once it is in the build. I'll leave a comment saying so.

TransactionHistory's aeps2 and account tiles should now open their report dialogs instead of the toast, so the tab leads somewhere useful. A test should select nav_reports, wait for idle, check that frame_layout holds a TransactionHistory, and then tap tiles to confirm the report dialogs open.